GameUserStore.getAll returns every stored game-user row, including other players' data, and it loses fields whose names contain an underscore, such as "best_time". It should return only the current game and user's fields, each under its full name, so per-player data stays separate and correct.

Today fieldOf strips the prefix and splits the rest on every "_", then on every ".". That means a key for a field like "best_time" yields more than two parts and comes back null. getAll reads the whole USER_GAME table with no filter and puts each row under fieldOf(key). Another player's rows leak in, and rows sharing a field name or failing to parse overwrite each other, some under a null key.

I'll limit each split to two parts, so the field is everything after the first "." that follows the game and user ids. In getAll I'll keep a row only when its key equals keyOf(mGameId, mBSBId, field). That rebuilds the expected key and drops other players, other games, and unparsable rows without new query code. I am not adding filtering in the database controller. It would mean touching the controller's API, and equality against keyOf is exact. The Javadoc for fieldOf and the comment in getAll both need rewriting to match. The test sets "coins" as p2 and "best_time" as p1. Reading as p1 must give exactly {best_time=61}, and the async read of "best_time" must also return "61".